The screens look up their views through a separate `ViewIds` table (`app.resources.ViewIds`) instead of the generated `R.id` constants. The payment screen shows the problem most clearly. Its click handler already switches on `R.id.clAlipay`, `R.id.clWechat`, `R.id.clUnipay` and `R.id.btn_pay`, but the listeners are bound through differently named `ViewIds` entries. Those two sources can drift apart without anyone noticing. Every screen and the payment test should find views by the layout's own `R.id` names, so each view has one source of ids.

Right now `ToPayActivity` gets its views from two places. `bindViews` attaches the click listener through `ViewIds.alipayLayout`, `ViewIds.wechatLayout`, `ViewIds.unipayLayout` and `ViewIds.payButton`. `onClick` then decides what to do by matching `R.id.clAlipay`, `R.id.clWechat`, `R.id.clUnipay` and the pay button's id against `R.id`. The checkbox reads and writes, and the order-amount `TextView`, also go through `ViewIds`. So the flow only works while each `ViewIds` entry holds exactly the same value as the matching `R.id` constant. The differing names (`payButton` against `btn_pay`, `alipayLayout` against `clAlipay`) make that link hard to see when checking the code by eye.

The cause is simply the extra lookup table. `R.id` is what `setContentView` inflates against and what `onClick` compares to, so it is the real source. Anything else is a copy that has to be kept in step by hand. I could instead move `onClick` onto `ViewIds` so the file agrees with itself. That would push the copy deeper into the code rather than remove it, and it would still depend on the table matching the layouts. Using `R.id` everywhere lets the compiler catch a renamed or deleted view id.

In `ToPayActivity` I swap each `ViewIds` reference for the layout's name: `orderAmountText`, `clAlipay`, `clWechat`, `clUnipay`, `btn_pay`, `alipayCheckBox`, `wechatCheckBox` and `unipayCheckBox`. I also drop the import. The behaviour should stay the same. When the pay button is pressed, the boxes are still checked in order: Alipay first (sending "2"), then WeChat (sending "1"), then UnionPay, and otherwise the "请选中支付方式" toast. Each layout click still checks its own box and clears the other two. The null branch for the order amount still shows "无法获取订单金额". The only edge case I care about is an id that exists in `ViewIds` but under a different name in the layout. If I pick the wrong `R.id`, `findViewById` returns null and the click or cast fails at runtime, so I check each name against the XML.

The same swap is needed in the other screens that import `ViewIds`. `TrainRecordActivity` uses it for the sign and submit buttons and for the record fields and signature images. `AddressActivity` uses it for the address input, the count label and the confirm button. While editing `AddressActivity`, I also replace the bare `-1` passed to `setResult` with `Activity.RESULT_OK`. That makes the explaining comment unnecessary, and the `TextView` cast there can go too. The `ViewIds` table itself probably has no remaining users once all of this is done, but I still need to search the whole project before deciding whether to delete it.

`PaymentTest` also imports `ViewIds`, for reading the amount and for clicking. It has to switch to `R.id` too. If it didn't, the test would click through the old table and could pass even if the activity's own ids were wrong.

The test should pin down this sequence:
- The amount text reaches "订单金额：¥1200.00".
- Pressing `btn_pay` with nothing selected gives the "请选中支付方式" toast.
- Clicking `clAlipay` and paying produces an order containing "total_amount=1200.00" and the failure alert, and the student stays unpaid.
- Clicking `clWechat` and paying produces a new pending order.
- A "9000" answer leads to the success alert and a start of `MainActivity`.

Because the clicks go through the very ids that `onClick` matches on, that run checks that binding and dispatch now agree.